The stock list fragment no longer builds after the exception types and favorite-lookup APIs it depends on were consolidated. Several things are out of date. It imports exception classes from packages that are being retired. It catches a request-parse exception the request builder no longer throws. It overrides a listener callback under an old name. It still treats the favorite lookup as returning a single stock or null. I want the fragment back in step with those APIs without changing what the user sees. A failed request build should still show the parse error dialog, and adding a favorite should still save it or report a duplicate.

Right now the fragment imports `ServiceException` from `data.exception` and `RequestParseException` from `exception`. It wraps the stream request setup, which builds the `StreamWorker` and starts its thread, in a catch for `RequestParseException`. When that fires it shows `ex_err_request_parse`. It overrides `onPageSelected(int)` with an empty body. In the add-to-favorite branch of `onContextItemSelected` it calls `favoriteDao.findFavoriteStocksByStockId` and tests the result against null.

The surrounding code has moved to two `ServiceException` types. One lives in `exception`, and services such as `BrokerService` now throw it for DAO failures. The other lives in `exception2`. `FavoriteStockFragment` already imports the `exception2` one and fully qualifies the `exception` one. I import `exception.ServiceException`, since the favorite lookup's catch probably relies on that type. In the request block I fully qualify `exception2.ServiceException`, because the two simple names would otherwise clash. The parse error dialog text stays the same. The callback is now called `onError(int)` in `FavoriteStockFragment` and `MainIndexFragment` as well, so the override here follows that name. It stays empty because the fragment never acted on it. I also rename the `MenuItem` parameter to `menuItem`. That is cosmetic, and the switch on its id is unchanged.

The lookup now returns a list of `FavoriteStock`, so the duplicate check becomes `isEmpty()` and the comment now says "empty result" rather than "null". The risky edge is a DAO that still returns null on no match. In that case `isEmpty()` would throw a NullPointerException. A ServiceException catch would not absorb that, and it would not be swallowed the way a ServiceException is. I need to confirm the DAO returns an empty list rather than null before relying on this. Other callers of `findFavoriteStocksByStockId` probably need the same list treatment, and those still need a look.

A test should pin down the behaviour. If the request builder throws during stream setup, the parse error dialog should appear. If the stock is not yet a favorite, adding it should save it. If it already is one, adding it should show the error dialog and save nothing. Whichever way the add-to-favorite branch ends, the tab below should still open.